The shared item view holder is becoming generic over its view-model type, as part of moving bindings such as the cinema picker onto view-model interfaces. The payment options list adapter must keep compiling and keep binding the disabled payment method message row as before.

In `onBindViewHolder`, the adapter picks a branch by the holder's type. The `ItemViewHolder` branch handles the disabled payment method message and calls `holder.bind(it)` only when the model is non-null. Once `ItemViewHolder` takes a type parameter, the bare `is ItemViewHolder` check no longer compiles. Kotlin needs type arguments in an `is` check, and erasure means I can't check for a concrete argument at runtime. A star projection, `ItemViewHolder<*>`, is the honest form. It keeps the same runtime check and the same branch order. It also avoids an unchecked cast to a specific argument, which the adapter can't justify.

I still need to confirm that `bind` accepts the untyped model through the star projection. If `bind` takes the type parameter in an in-position, the call resolves against `Nothing` and would need an explicit cast. The null model case is unchanged, because the safe call `?.` skips it. Other `is ItemViewHolder` checks elsewhere in the project probably need the same treatment. A test should pin down that a disabled payment method row still reaches `ItemViewHolder.bind` with its model.